The KYC screen only covers PAN, Aadhaar and GST. A retailer's other KYC documents exist on the server, but the screen never shows them, so they cannot be checked or updated from there. The screen should also list these other documents. Tapping one should open the existing update screen for that document, where its number and photos can be changed. When the retailer comes back after saving, the screen should reload and show current statuses. Otherwise the KYC section looks finished while some documents are still missing or stale.

Right now KYCActivity sets up its view models in onCreate and starts with the lead/user-details call. Inside that callback, once the response is handled, it calls initGetPanAadharDetailsApi and getGSTforKYC. It does this whether the lead call succeeded, returned errors or threw inside the try. In onActivityResult the screen reloads only when both the request code and the result code are 108, and it reloads by calling initGetUserDetailsApi again, which chains back into the PAN/Aadhaar and GST loads. Nothing on the screen asks for the other documents at all.

The list already exists server-side. HelpSupportViewModel has a getKycList call that takes the token, "0", a type, and the party's partyAcTBSr. Type "9" appears to be the other documents; the meaning of "0" is unclear to me, so I'll pass it as the existing call expects. I'd rather reuse that view model here than copy the request into KYCViewModel. So KYCActivity gets a HelpSupportViewModel, created and initialised the same way as the others. The RecyclerView rvKycList gets a LinearLayoutManager once, in onCreate.

I'll add a private getKycList and call it in the same place as the other two follow-up loads, at the end of the lead callback. I could call it straight from onCreate, but then the refresh path wouldn't reach it. Putting it in the chain means initGetUserDetailsApi reloads all three sections together, and the existing comments only need widening to mention the documents. getKycList reads the token and partyAcTBSr from mUserDetailDB, taking partyAcTBSr from the first appApiuserLst entry the way the rest of the screen does. If tokenKey is empty it does nothing. On hasErrors it shows the errors as a toast. Otherwise it sets a fresh KYCListAdapter over response.objLst. That adapter also needs writing, or checking if it exists, and the layout needs an rvKycList.

A row click opens UpdateKycActivity with the tapped item in the "mItemModel" extra. It uses request code 108 and animBundleFIO, the same as the other document screens. The catch is that UpdateKycActivity reports success with result code 123, not 108. I'll widen the condition to accept 123 as well, still only for request 108. The alternative is changing UpdateKycActivity to return 108, but it is probably used from the help/support side too, and its callers likely expect 123. Accepting both here touches less. Any other result still leaves the screen untouched, as it does today.

Edge cases: the objLst for position is read from the same response the adapter was built from, so the index lines up. An empty list just shows no rows. A reload replaces the adapter rather than appending, so rows aren't duplicated after a return. Since the load sits after the lead callback's error handling, the documents still load even when the lead call fails, matching PAN and GST.

A test should seed a type-"9" document for the logged-in party and open KYCActivity. It should check that the document appears as a row, and that clicking the row opens UpdateKycActivity carrying that item. It should then finish the child with result 123 and check that the list reloads with the updated status. A second case should return a result that is neither 108 nor 123 and check that nothing reloads. The existing PAN/Aadhaar/GST refresh on 108 should keep passing.